The ROM scanner looks up systems, their file extensions and folder aliases through the share-loading task, and it treats each system definition as a generic `Page` object. Other screens, such as the now-playing header, get the same system data from a separate platform registry and use `PlatformDef`. Two sources for the same catalogue make it easy for them to drift apart and hard to see where system data actually lives. I want every consumer, the scanner included, to read system definitions from one shared catalogue and to use `PlatformDef` throughout. Scanning results must not change.

Today `RomScanner` reaches into `LoadSharesTask` for everything system-related. In automatic mode, when `systemId` is null, it looks up the root folder's name with `findSystemByAlias`. A directory in `SKIP_DIRS` is skipped unless its name matches an alias. A subfolder named after a system switches the system for its whole subtree, and any other folder inherits its parent's system. For files, a known inherited system is resolved with `findSystem`, and the file is accepted only if its extension is in that system's `exts` or in `discImageExts`. With no inherited system, the scanner looks the extension up in `extensionToSystem` and passes the hit through `withNameOverride`. The results are typed as `Page`, but the code only ever reads `id` and `exts` from them, so `Page` is really a platform definition under another name.

The underlying problem is that the catalogue lives on a class whose job is loading shares, and a separate `PlatformRegistry` serves other callers such as `NowPlayingHeader`. I am moving the scanner onto a single catalogue class that owns `retroArchPackages`, alias lookup, id lookup, the disc-image set, the extension map and the name override. It returns `PlatformDef`, which the UI already uses. I could instead keep `LoadSharesTask` as the source and point the UI at it. That would tie the UI to a loader class, and I would still need the `Page` type, so I prefer one neutral home.

The scanner's logic must stay exactly as it is: the null checks, the `&&` between the two extension checks, and applying `withNameOverride` only on the extension-map path. The scanner also has locals like `List systems = ...retroArchPackages` that are assigned and never read. They probably exist so that touching the list forces the catalogue to initialise before any lookup runs. I will keep them and point them at the new class rather than drop them, even though calling a static lookup on the class already initialises the catalogue before the lookup runs.

Other code has to move with this. `NowPlayingHeader` switches from `PlatformRegistry` to the same catalogue. Any other references to the static members of `LoadSharesTask`, or to `Page` used as a system type, still need a search so that nothing is left on the old path. Tests should cover these cases:
- A root or subfolder named by an alias assigns that system.
- A skip-listed folder whose name is an alias is still scanned.
- A disc-image extension under a known system is accepted.
- An extension that belongs to another system is rejected under a known system.
- An unknown extension is skipped in automatic mode.
- A name override is applied to extension-only matches.